The errorInfo observer for TeacherLivingFragment calls its runtime helpers through an unclear `s.u.c` package with one-letter method names. It should use the standard Kotlin runtime helpers, so the code is readable and consistent with the rest of the live and grade UI code.

Today onChanged takes the captured fragment and checks it with `Intrinsics.e(..., "this$0")`. It then compares the incoming value, cast to String, with "2000" through `Intrinsics.a`. On a match it calls reloadList, which clears the cursor so the list is replaced rather than appended to. The names `e` and `a` say nothing, and the `s.u.c` package is unclear. Those names are probably the null-check and equality helpers. I am switching to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `areEqual` instead of writing local helpers, because the other adapters and listeners are moving to the same calls.

The logic must not change. `areEqual` handles a null value, so a null emission should still skip the reload. The remaining `s.*` imports in other files need the same treatment. A test should check that "2000" triggers reloadList exactly once, and that other strings and null do not.